The self-check in `main` of `HtmlClassOrURL` keeps its instance in a variable called `obj0`. That name says nothing about what the object is, and it does not match the naming used elsewhere. It should get a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

Right now `main` builds an `HtmlClassOrURL` from `BlankSys.class` and a substring of `_strings`, and stores it in `obj0`. It takes a base string from `_strings` and passes it to `setBase`. It then asserts through `TestLog.assertEquals` that `url()` and `toString()` each equal `url(url)`. The name `obj0` is a leftover-style placeholder, so I'm renaming it to `classOrURL`, after its type. That matches the cleanup going on in related classes, where names like `_div`, `_checkData`, `_dataTypes` and `child1` are becoming `div`, `checkData`, `dataTypes` and `child`.

This is a pure local rename, so there are no edge cases to weigh. I'm not touching the `_strings.substring` offsets, the `setBase` call or the assertion messages. The local `url` already says what it holds, so it stays. Nothing outside `main` refers to the variable, so no other code has to change. The existing self-check should pass exactly as before, with both assertions still comparing against `url(url)` for the same base.